The wishlist adapter's view holder looks up its views (product name, price, old price, discount percentage, icon, detail layout, add and remove buttons) through the `ViewIds` class. The other adapters that change alongside it now use `ResourceIds2` for the same kind of lookup. The wishlist screen should resolve its row views from the same place as the rest, so the project builds and stays consistent.

Right now the `WishListViewHolder` constructor calls `findViewById` eight times, each with a field from `ViewIds`: product_name, product_price, product_price_off, product_price_off_percentage, product_icon, lin_product_detail, add_product and remove_product. The product, timeline and transaction adapters are moving their lookups from `ViewIds` to `ResourceIds2`. If this adapter is the only one still importing `ViewIds`, it will stop compiling once that class goes away or stops being the maintained source. If both classes stay, the wishlist could end up with IDs that no longer match the inflated layout, and then `findViewById` returns null and the views fail when used later.

The smallest fix is to swap the import for `ResourceIds2` and point each lookup at the field with the same name. The field names, casts and assignment order stay as they are. I am not touching the `ResourceIds` import, because it probably serves something other than view IDs. I still need to check that `ResourceIds2` defines all eight names and that they match the IDs in the wishlist row layout. I should also search for any remaining `ViewIds` references elsewhere. A useful test inflates a wishlist row, binds a holder, and asserts that every view field is non-null and that the name and price views are `TextView` instances.